On the password reset screen, two things go wrong. When the password is shown via the eye toggle, the field loses its normal text input behaviour. When the reset request fails, the loading indicator never goes away, so the user is stuck. Both should behave correctly.

The eye toggle in ResetFragment sets etPassword.inputType to just InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class bits does not describe a text field. The hidden branch already uses TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. So the visible branch needs the same class OR'd in, keeping the two branches symmetric. Otherwise the keyboard and field behaviour can change unpredictably when the user toggles. The saved selection index is probably still restored afterward, and that part stays as it is.

In the observer for the reset result, the success branch clears the fields after a 500 ms delay. The failure path has no branch at all, so the loading shown before the request is never dismissed. I'm adding an else branch that calls dismissLoading(). Doing it in the observer matches where the success path already handles its result. Whether the success path dismisses loading elsewhere still needs a look. A test should toggle the eye and check the inputType includes TYPE_CLASS_TEXT. It should also feed a failed result and check that loading is dismissed.